Several adapters, activities and popup windows set colors with raw ARGB literals such as opaque white or fully transparent. These are hard to read and inconsistent across the codebase. The study-tag adapter's selected-state text color should use the named platform constant, matching the rest of the cleanup, with unchanged appearance.

In MyChildStudyTagAdapter, when an item's is_sel flag is 1, the title gets the selected background, its text color is set with the literal 0xFFFFFFFF, and the check image becomes visible. A comment explains the literal as opaque white, which shows the value isn't self-describing. The same cleanup is going into other places: HomeLiveAdapter's status text, CourseServiceActivity's send button, and the popup windows' transparent backgrounds. I'll use android.graphics.Color.WHITE, which has the same int value, so rendering doesn't change. I considered resolving R.color.white through GetResourcesUitils, as one HomeLiveAdapter branch already does. I'm not doing that because it would tie the result to a resource that could be re-themed, and that would no longer be a pure readability change.

I need to add the Color import to this file. The comment about the ARGB literal is now stale, so it should probably be reworded or dropped. The unselected branch should probably be checked for similar literals. A test only needs to confirm that a selected tag still renders white text.